In MySelfInterceptor, the local holding the encoded request parameters is called `mm`. The name says nothing, so readers can't tell it is the encoded "pars" value. Rename it so its purpose is clear. Request behaviour must not change.

The interceptor reads each name and value from the form body and puts them into a map. It serialises the map with Gson and passes the JSON through `OO.enCode`. The result is stored in a local named `mm`, added to the rebuilt body as the "pars" field, and logged under the "pars333" tag. The request is then rebuilt as a POST. `mm` tells a reader nothing. The same kind of cleanup is happening elsewhere, for example `ms` becoming `messageView` and `toBeStored` becoming `marqueeLines`, so I'm giving this local a descriptive name too.

I'm calling it `encodedPars`. The name ties it to the "pars" field and records that it holds the encoded output, not raw JSON. It is a local, so only its three uses in this block change. The field name, the log tag and the message text stay the same, and so does the POST rebuild. No test needs to change. A check should only confirm that the outgoing body still carries the same "pars" value.